The horoscope screen's score fields are named after time periods, but they hold something else. The loader, the view model and the activity call the four star rows and the score label "date", "week", "month" and "year". In fact these are the overall, love, fortune and career scores of whichever period is selected. A comment has to warn readers about the mismatch, and the view model's documentation describes per-period lists that do not exist. The names should say what each value means so the code stops misleading people. The stars and label users see must not change.

The loader reads the four scores of the selected period. For type 2 it uses `bean.week`, for 3 `bean.month`, for 4 `bean.point`, and otherwise `bean.day`. It parses each score with `toIntOrNull() ?: 0` and builds a five-entry star row for each one. The results are stored in local variables named `date`, `week`, `month` and `year`. It then writes them into `dateText`, `dayFractions`, `weekFractions`, `monthFractions` and `yearFractions` on the view model. The text of each `when` shows the real meaning: the `all`, `love`, fortune and career fields of the points. For type 4 the fortune and career values come from `money` and `work`. The code's own comment admits the problem: "Despite the names, `week`, `month` and `year` hold the love, fortune and career scores".

The cause is plain naming drift. Every consumer has to translate the names in their head. The view model's KDoc even claims that each period keeps its own list, so a reload for one period leaves the others alone. That is false, because every reload overwrites all four lists with the scores of a single period. A reader who trusts the names or that doc will misread how tab switching behaves.

One option is to keep the names and add more comments, as the existing warning comment does. That leaves the trap in every caller, so I would rather rename. The local variables become `overall`, `love`, `fortune` and `career`. Their text sources become `overallText`, `loveText`, `fortuneText` and `careerText`, and the row lists become `loveFractions`, `fortuneFractions` and `careerFractions`. On the view model the pairs become `overallText`/`overallTextLive` and `overallFractions`, `loveFractions`, `fortuneFractions` and `careerFractions` with their `Live` counterparts. I would rewrite the KDoc to say the lists are the star rows of the chosen period's four scores, and delete the "Despite the names" comment. The four star loops are nearly identical and could become a helper. I will leave that alone so this stays a pure rename with no change in behavior.

The edge cases have to survive unchanged. A missing or non-numeric score becomes 0, which gives five gray stars. "3" gives three colored stars followed by two gray ones. Any value of 5 or more fills the row, and negative values stay all gray. The label shows the normalized number, so "04" becomes "4". The colors stay as they are: yellow for overall, red for love, yellow for fortune, blue for career.

Other places must change with this. The activity observes the view model's `Live` properties, so its observers have to switch to the new names. Its adapters, `fractionAdapter` through `fractionAdapter4`, should be named after the rows they feed: overall, love, money and work, matching `fractionRecycler`, `loveRecycler`, `moneyRecycler` and `workRecycler`. The pairing of adapter to recycler must stay exactly as it is. Anything else that reads `dateTextLive` or the old fraction properties also needs a look, probably only the constellation test.

The test should keep asserting the behavior under the new names. `overallTextLive` must match the period's `all` value. The count of red stars in `loveFractionsLive` must equal the parsed `love` score. The selected tab and the titles of the detail entries must still come out as before. If those checks pass for the day, week, month and point types, the rename has not moved the overall label or the love score into the wrong place.